The Android database helper has several robustness problems. Saving a maintenance record with event type 6 crashes when it carries no static data. Deleting static data by group alone, with no key, does not behave reliably. Fetching dynamic data applies its row limit per record rather than per stored value, so the amount returned does not match the limit. Asking for the last inserted row id leaves a compiled statement open each time. These should be fixed so that saves never crash on missing static data, group-only deletes work, the limit counts values, and no statements leak.

When a MaintenanceData with getEvt() == 6 is saved, the helper calls saveValues and then loops straight over m.getStaticData(), binding group, key and value into insertResultMap. An event-6 record can probably have no static data, and then the loop throws a NullPointerException partway through the batch. I'll wrap the loop in a null check rather than build an empty list, so a missing list and an empty one behave the same without allocating anything. Values that are null are already turned into "" inside the loop, and that stays as it is.

In deleteStaticData, the where clause is meant to match the whole group when the key is empty, through coalesce(length(?),0)=0. The key goes into the selection-args array as is, though, and a null entry there probably fails binding on Android instead of reaching SQL as NULL. Turning a null aKey into "" keeps the same meaning, because length('') is 0 and the aKey filter is skipped. I'll apply this to both places the key is used and leave the group's String.valueOf call alone.

In the dynamic-data read, countLimit goes up once for each outer pass, and each pass makes one MaintenanceData. The inner do/while, however, takes every row that has the same id (column 0) and adds one DDValue for each. So the counter tracks records and not value rows. Moving the increment into the inner loop, next to the DDValue add, makes it count value rows. I still need to read how countLimit is compared against the limit, because the check is only done between records. That means one record can still go past the limit, and a test should pin down which of those behaviours is expected.

The last-insert-id helper compiles "select last_insert_rowid()" on every call and never closes the statement. I'll put the return in a try/finally that closes it, which keeps the return value and any exception the same. Tests should cover saving an event-6 record with null static data, deleting by group with a null key, checking the count against the limit on records that have several values, and calling the id lookup many times in a row.